Parceling a WeatherStation fails when the last setup time, last status time or firmware revision is missing. These fields can be absent in the data we get back, and writing the station to a Parcel then crashes instead of carrying the missing value through. These three fields should survive a write/read round trip intact, with null staying null, so that passing stations between components is reliable.

Right now writeToParcel passes getLastSetupTime(), getLastStatusTime() and getFirmwareRevision() straight into writeLong. The reading side pulls them back with readLong. If any of these getters can return a null Long, and the fields are probably boxed, then auto-unboxing into writeLong throws a NullPointerException. Even without a crash, primitive longs cannot tell "missing" apart from zero. The fix is to write them with writeValue and read them back with readValue, using Long's class loader and a cast to Long. That encodes a type tag and so keeps null. I have to change both sides together and in the same order. The parcel is positional, so a mismatch would throw off every field after it, including homeName, cityName and hardwareRevision.

I leave hardwareRevision on writeInt/readInt for now. Its null check after readInt is odd, since a boxed primitive from readInt is never null, but that is outside this change. A test should parcel stations with each of the three fields null and with real values. It should check that they unparcel as equal, and that the fields after them, such as homeName and wifiLevel, still line up.